The settings screens that talk to the Wi‑Fi controller pick their reply handling by bare numbers: 3, 8, 9, 18, 19, 22, 255, 4099, 4100, 22136 and others, sometimes in decimal, sometimes in hex (0xFF, 0x1003). The same codes are repeated across many activities, so nobody can tell what a case means without the trailing Chinese comment, and a protocol code change would have to be hunted down everywhere. Each handler should instead refer to these codes by the names the Wi‑Fi layer already uses, with no change in how any screen behaves.

In the safety‑switch settings activity, the UI handler switches on msg.what using literal numbers. 3 stores the learned channel and shows a toast for it. 8 and 9 copy the switch and type registers into WifiUiMsg and repaint. 18 formats an alarm time. 19 reports the remote arm/disarm result. 22 closes the learning dialog. 255 toasts msg.obj. 4099 and 4100 rebind or restart the service. 22136 handles the automatic Wi‑Fi message. The only hint to what each number means is a short comment, and the sibling activities (Koti, SysTime, Wireless, SceneTrigger, Security, SwitchType, DeviceTimerName) repeat the same values, some written in hex.

The problem is that the message codes belong to the Wi‑Fi class that posts them, but every consumer hardcodes its own copy. That is hard to read. It also lets a mismatch slip in: a typo or a protocol renumbering would silently route a reply to the wrong branch or to none. The fix I want is for every case label to name the code the sender defines in Wifi_2, so sender and receiver share one definition.

This file already declares private constants such as FLAG_SetSafetySensorSwitchReg_FAILED, which suggests adding more local constants per activity. I don't want that, because it would just move the duplication into eight private tables. Referencing Wifi_2 directly keeps the single source. The local FAILED constants are this activity's own codes, so they stay as they are. I still need to confirm they don't share a value with any Wifi_2 flag now used in the same switch, because a duplicate case label would not compile.

Java requires case labels to be compile‑time constants, so every Wifi_2 field I use has to be a static final int with a constant initializer. Each one must equal the literal it replaces, or behaviour changes quietly. Some names don't read like the old comments: the code behind the "network error" toast is FLAG_WrongPassword, and 4099 is FLAG_SEND_FAILED. That's acceptable as long as the values match, but I'll check each mapping against Wifi_2 rather than trust the name. I'm leaving the case bodies untouched, including the literal assignments like WifiUiMsg.Function=3 and =9. Those are what the polling loops in SensorSet and the save paths wait on, so changing them belongs in a separate step.

The same replacement has to go into the other settings activities that handle these codes. Wireless and DeviceTimerName don't seem to import Wifi.Wifi_2 yet and will need the import. For this file, I still need to check whether Wifi_2 is already imported. The other activities listed above all get the same treatment for 255, 4099 and 4100, plus their screen‑specific codes, for example 6, 33, 34, 41, 50 and 51.

A test should pin down that nothing changed. The project must compile, which proves the constants are usable as labels and have no duplicates. Then each Wifi_2 flag used here should equal its former literal: 3, 8, 9, 18, 19, 22, 255, 4099, 4100 and 22136. Finally, sending a Message with each of those what values to the handler should still take the same branch: set the same WifiUiMsg.Function, show the same toast or dialog change, and run the same service rebind.